The Javadoc on our Robolectric job tests starts with bare codes: "F1:", "F6 and F7:", "G1-G9:", "I1 to I11:". Nothing in the code says what these codes mean, so a reader gets a label they cannot look up, and the sentence after it already says what the test covers. The codes also have to be kept in step by hand as tests are merged, split or reordered. I want every test and class comment to read as plain description without these codes, across the buyer order, seller product and seller order suites and any others that use them.

In BuyerOrderJobsTest each test method has a one-line Javadoc that opens with a code and a colon, for example "F3: an order's detail: state, address, seller, goods, prices, number and its buttons." The class comment opens with "F1 to F13:". Some tests carry two codes, such as "F6 and F7" on viewOriginalThenAcceptAdjustedOrder, "F8 and F9" on trackShipmentThenConfirmReceipt and "F11 and F12" on refundDetailThenCancel. SellerProductsJobsTest follows the same pattern with G codes, and SellerOrderJobsTest with I codes.

The codes probably point to a numbered list of scenarios kept somewhere outside these classes. Nothing in the tests defines them, so they only help a reader who already has that list, and they get in the way for everyone else. The prose after each code already describes the behaviour, and the method names (cancelOrder, copyOrderId, shipReturnedGoods) carry the same meaning. The cost is also ongoing: merged tests already show "F6 and F7", and a class header like "F1 to F13" has to be edited whenever a test is added or removed.

Two other fixes are possible. I could keep the codes and add a legend that explains them, or move them into the method names. Both keep a second naming scheme alive that someone must maintain, and the legend would just repeat the descriptions. Dropping the codes and keeping the descriptions is simpler and fits the names the tests already use.

The edit itself is careful wording, not logic. When the code goes, the first word of the sentence needs a capital: "checkout ends in my orders" becomes "Checkout ends…" and "search my orders" becomes "Search…". The class comments have to read as full sentences on their own: "The buyer's orders and refunds, each from the app's start through its own screens." The comments that list two steps must still describe both steps, and they already do in prose ("views the original, then accepts", "then confirm receipt", "then cancel the request"). One case is unclear: "confirm and submit" in the seller order suite begins with a quoted button label. I will leave it lowercase rather than change the quoted text.

The change has to cover every test class that uses these codes. Besides the buyer order class, that means SellerProductsJobsTest (G1 through G9, including the class header "G1-G9:") and SellerOrderJobsTest (I1 through I11). Other job test classes probably use the same style with other letters, so I will search the test sources for comment openings that match a letter, a number and a colon, or "X to Y" ranges, and clean up every match. That way no suite is left half converted. I will change no method names, annotations, assertions or setup helpers such as OrderSetup or SellerSetup.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and each suite runs the same number of tests with the same results, because only comments change. A quick search afterwards for leftover codes in Javadoc openings confirms the sweep is complete.